The bytecode processor that patches WebAppBeanDeploymentArchive is hard to read. The behavior it instruments, a constructor or a `scan` method, sits in a one-letter variable, `o`. A throwaway `m` holds the scanner's method only long enough to count its parameters, and it has the same name as the `MethodCall m` inside the editor. The helper that adds the rescan methods names the same two facts differently from its caller. The injected source also contains stray empty-string pieces. I want it cleaned up so the next person can follow it, with the patched bytecode exactly the same as today.

Right now the processor works out two things before it patches anything. The first is how many parameters URLScanner's `scanDirectories` takes. It gets there by storing the `CtMethod` in a local `m` and reading the length of its parameter types into `scanArgCount`. The second is which behavior to instrument. It tries the (ServletContext, Bootstrap) constructor first, then `scan(ServletContext)`, and keeps the result in a `CtBehavior o`. If it finds the constructor, it sets `bootstrapAvailable` and later captures `$2` into `_bootstrap`. Both facts are then passed to `implementJrBeanDeploymentArchive`, which takes them as `scanArgCnt` and `bootstrapParseAvailable`.

Nothing here is broken, but three things slow a reader down. The name `o` says nothing, and it is the object every later step works on: the inserted assignments, the local variable added for `_servletContext`, and the `instrument` call. The outer `m` is only used to count parameters. Inside the anonymous `ExprEditor`, `edit(MethodCall m)` reuses the name. Java allows the parameter to shadow the outer local, yet a reader can easily think the editor is looking at the scanner method. The helper's parameter names also differ from the caller's for the same values, so checking the `scanArgCount == 3` and bootstrap conditions means translating names in your head.

I'll call the behavior `scanBehavior`, because it is either the constructor or the `scan` method. I'll read the parameter count directly off `getDeclaredMethod("scanDirectories")` in one expression, so no `CtMethod` local is needed and the `m` in the editor is the only `m`. The import of `CtMethod` then becomes unused and goes. I'll rename the helper's parameters to `scanArgCount` and `bootstrapAvailable` so they match what the caller passes. I considered keeping the `CtMethod` under a clearer name. It would still be a local that is used once and never again, so inlining it is simpler.

In the injected source, two `"" +` pieces look like blank lines in the Java, but they add nothing to the source string Javassist compiles. Taking them out leaves that string exactly the same. The same goes for every rename: all of them are Java locals or parameters, and none appears inside the strings handed to Javassist. The generated code still refers to `_bootstrap`, `_servletContext`, `_files`, `_urls` and `_scanner` as before. The order of the fallback stays the same, and so does the early return with the "Skipped patching" log message when neither the constructor nor `scan` is found.

The edge cases are the same as before. The 3-argument versus 1-argument form of `scanDirectories` still selects the call shape. The extra `this.beansXml = _bootstrap.parse(_urls)` line is still emitted only when the Bootstrap constructor was found and `scanDirectories` has three parameters. `beansXml` still loses its `final` modifier only on the Bootstrap path. I need to make sure no other use of `o` or `scanArgCnt` remains in the parts of the file I am not editing, since a missed one would stop it compiling. The compiler will catch that.

For verification, the strongest check is that the processor produces the same class as before. I'd run it against both Weld shapes: the one with the (ServletContext, Bootstrap) constructor and a 3-argument `scanDirectories`, and the one with only `scan(ServletContext)` and a 1-argument scanner. Then I'd confirm the resulting `__processed` and rescan methods and the instrumented body are unchanged. At a minimum, a test should check that both shapes still get patched and that a class with neither is left alone.